The parking list view holders rely on the deprecated Kotlin synthetic view accessors, which the project is moving away from. The shared base view holder and related APIs have also changed, so these holders no longer compile. The customer-selection row, which reuses the customer layout to show a license plate with its name, needs to keep working as before. It should show the plate and car name and a "start" choose button whose click, loading and alpha behaviour per transition state is unchanged. The point is to unblock the build, not to change any behaviour.

Right now `ParkingCustomerSelectionViewHolder` reaches `licensePlateNumber`, `carName` and `chooseButton` through the `kotlinx.android.synthetic` import for `list_item_parking_4411_customer`. It extends a raw `BaseViewHolder`. It sets the button label through `buttonText`, and it builds `ParkingDateClickListener` with named arguments. Those are the points where the holder depends on things that are going away or being reshaped. The base view holder now wants a type argument. `LoaderButton`'s stored label is exposed as `text` rather than `buttonText`. Dropping the synthetic import also removes the three view references.

I'll give the class private properties with custom getters that call `itemView.findViewById<View>` each time. This keeps the on-access lookup that the synthetics gave me, so `bind` can keep its existing casts to `LoaderButton` and, probably, `TextView` without me retyping each view. A plain `val` initialised at construction would also work. But the getters match what the sibling holders (`ParkingCustomerViewHolder`, `SelectionOverviewViewHolder`, `LocationViewHolder`) are getting, and that keeps this package consistent. The superclass becomes `BaseViewHolder<Countable>`, because `bind` still takes a `Countable?`. For the listener I'll pass the holder and item positionally, so the call no longer depends on the constructor's parameter names. I still need to confirm the order is holder first, then item.

The null item path stays as it is. The `as LoaderButton` cast would still throw if the layout lacked `chooseButton`, just as before. The sibling holders and `LoaderButton` users need the same treatment. A test should bind a `ParkingLicensePlateListItem` in `TransitionState.DEFAULT`. It should check that both the stored label and the inner button show `common_start`, that loading is off, and that a click listener is set.